The HelpSupportFragment injector module in the common DI package does not build. It imports AndroidInjector and AndroidInjectorFactory from a package named Q5, and it uses HelpSupportFragment without importing it. The same fault probably affects the other fragment and receiver contribution modules. The module should compile against the real Dagger Android types so the help and support screen can be injected again.

FragmentModule_ContributeHelpSupportFragment binds a subcomponent factory into the class-keyed map under HelpSupportFragment.class. It pulls AndroidInjector and a separate AndroidInjectorFactory from an unclear package, Q5. The factory return type of bindAndroidInjectorFactory and the supertype of HelpSupportFragmentSubcomponent.Factory both use that AndroidInjectorFactory. HelpSupportFragment itself lives in uk.co.jalvinix.mra.features.helpSupport.views, and nothing imports it into this file. These references are probably what stop the build. Dagger Android keeps its factory as the nested interface AndroidInjector.Factory inside dagger.android.AndroidInjector, so one import covers both types.

My fix is to import dagger.android.AndroidInjector, use AndroidInjector.Factory in both places, and add the HelpSupportFragment import. I am not adding a local alias type, because the generated injector map expects Dagger's own Factory type. The @ClassKey, @Binds and @IntoMap wiring and the create(@BindsInstance …) signature stay the same. The sibling modules need the same treatment: LogoutFragment, SharePRPFragment, CloseAccountFragment, WebViewFragment, LandingPageFragment, BaseFragment and the AppChooserReceiver broadcast module. Each of them gets its own class import. A test should build the app component and check that HelpSupportFragment gets its members injected through the map.